On the profile edit screen, saving and then tapping the avatar do the wrong thing. Saving should update the existing profile in the catalog, not store it as a fresh entry. Tapping the avatar should open the avatar picker, not select the profile. Both matter because users edit a profile here and expect it changed in place and its picture choosable.

Today ProfileEditAction dispatches on a case value. Case 0 hands profile2 to model.getCatalog().save(...), then shows a 3-second "Perfil salvo." toast with the status text and navigates back. Case 1 and the default branch both call ProfileScreensKt.selectProfile with the app model, avatarState and nameState. So the save path goes through the generic save instead of an update, and the avatar taps only select the profile. I plan to call getCatalog().updateProfile(profile2) so the edit lands on the existing profile. I keep the save, toast, navigate-back order the comment describes.

For the two avatar branches I plan to route to ProfileScreensKt.openAvatarPicker. It probably takes an app.player.AppViewModel, so I cast appModel, which is typed as PairingViewModel. That cast needs checking: it holds only if the instance passed in is really an AppViewModel, or it throws at runtime. The avatar and name states pass through unchanged. A test should pin three things. Saving updates the same profile rather than adding one. The toast still shows for 3000 ms before navigating back. Both avatar branches open the picker with the current avatar and name states.